In the clear-detail fragment, the field that holds the `CleanConfirmHandler` is named `scanListener`. The name is misleading: the object handles clean confirmation and selection changes from the garbage list adapter, not scan events. That makes the fragment's listener wiring harder to follow, especially next to `adapterListener` and `cleanListener`. The field should carry a name that says what it does, with behaviour left unchanged.

The fragment keeps three callback objects, and all three are built in the constructor. One is a `CleanConfirmHandler` stored as `scanListener`. The real scan callbacks are `adapterListener`, which is a `ScanResultListener`, and `cleanListener`, which is a `ScanProgressListener2`. In `setupScanList`, `scanListener` is passed to `garbageAdapter.setSelectionListener`. So a reader who sees `scanListener` expects scan progress or results, but the object only reacts to selection and confirmation. I'll rename the field to `confirmHandler` to match its type and role. It is a private field, so no other class can refer to it. The usages in this file are the constructor assignment and the two `setSelectionListener` calls in `setupScanList`, and I'll update all three.

`setupScanList` sets the selection listener twice on the same adapter. Removing the duplicate is a separate cleanup, so I'm leaving it alone to keep this change a pure rename. No test needs to change. The check is that the project still compiles and that selecting items in the garbage list still reaches the same handler.